The event tests build Forge events with long constructor argument lists: placed-against state and placing entity for block placement, and two boolean flags for wake-up. The event classes the tests build against now take only the essential arguments, so these tests should construct events that way and still check the same behaviour.

In the stage-player test, each placement is posted as a BlockEvent.EntityPlaceEvent. It carries the level, the position, the state, the state below the position and the placing player. The test asserts the event is cancelled only for player p and only when the block is not Blocks.f_50705_. The woodland test posts PlayerWakeUpEvent(p, false, true) up to 80 times, expecting travel to DREAM from one spot and no travel from the overworld at 9100.5, 64, 9100.5. The event constructors probably now accept just (level, pos, state) and (player), so the extra arguments have to go.

Dropping the entity from the place event is the case to watch. The expected result still depends on who == p. Since p and q sit in different levels, as the assertion message built from m_46472_ suggests, the handler probably decides from the level rather than the entity. I still need to confirm that. The assertions stay as they are, so the tests keep pinning the same outcomes. Other tests that construct these events probably need the same adjustment.